On the classify screen, leaving the tab and coming back, so the fragment's view is rebuilt, breaks the category/brand pager. Stale child fragments pile up and positions 0 and 1 no longer map to categories and brands. Switching back should show the same two tabs working as on first load.

When the fragment's view is created, the code builds a new CategoryFragment and a new BrandFragment every time and appends them to the fragments list. The fragment instance and its fields outlive a view teardown, and the list is probably a field, so after a view rebuild the list holds the old pair plus a new pair. The comment says position 0 must be categories and 1 must be brands, because PageChangeListener and both checked listeners rely on that. The old instances sit at those positions while the new ones dangle at 2 and 3, and they may already be attached to the fragment manager.

I will reuse the child fragments when the fields are already set and clear the list before adding, so it always holds exactly two entries in the fixed order. Clearing alone would still throw away any state in the existing children, which is why I reuse them as well. A test should rebuild the view several times and check that the list size stays 2 with the same instances at 0 and 1.